The login screen's event handler in LoginActivity reacts to bare integer codes such as 1, -1 through -6, 5, 6 and 7. Nothing in the handler says what each number means beyond a few scattered Chinese comments, and the same numbers are repeated in other screens that listen to the same login view model. This makes the code hard to read, and a renumbering in the view model would silently break it. The handler should refer to the login events by meaningful names defined alongside the view model that emits them, with no change in behaviour.

Right now resovleListenerEvent in LoginActivity switches on raw integers. Code 1 dismisses the dialog and handles the returned user data string. -1 and -2 both route to onLoginError. -3 and -4 start Weibo and QQ login. -5 checks for the WeChat package before authorizing. -6 opens RegisterActivity with a login_data flag. 5 clears the stored user, session token, account and password and moves on. 6 calls loginUserData. 7 opens the change-password page with type 0. The only hint about meaning is a few inline comments, and several cases have none at all.

The root issue is that the contract between LoginVModel and its listeners is implicit. LoginFragment and LoginNewActivity switch on the same numbers, so the meaning lives in several places at once. I'll have the view model own named constants for the codes: LOGIN, LOGIN_ERROR, LOGIN_OTHER_ERROR, LOGIN_WEIBO, LOGIN_QQ, LOGIN_WEIXIN, QUICK_REGISTER, CLOSE, TO_LOGIN and FORGET_PASSWORD, plus LOGIN_OTHER, which the fragment uses. Every listener then uses those names. An enum would be cleaner in principle, but the listener interface passes an int. Switching to an enum would ripple through every resovleListenerEvent implementation. Static final int constants keep the signature intact and still work as case labels. The same treatment goes to the other view models whose listeners switch on bare numbers, such as SplashVModel, MemberExclusiveVModel and UserDataVModel.

The main edge case is value fidelity. Each constant must equal the literal it replaces, including the negative ones. They must stay compile-time constants so the switch still compiles. They must also be distinct within a single view model, because a duplicate value in one switch won't compile. The constants don't have to be unique across view models, since UserDataVModel.LOGIN being 2 coexists with LoginVModel.LOGIN being 1 in different listeners. The code inside the cases stays exactly as it is.

A test should pin the numeric values of the LoginVModel constants to the integers the handler used to match. It should also check that dispatching each constant to LoginActivity still reaches the same branch. At minimum, the error codes should still reach onLoginError, and the CLOSE code should still clear the stored credentials.